The view-binding and lifecycle-tracking helpers have been moved and renamed elsewhere in the app. Fragments such as MenuFragment5 still refer to the old packages and member names, so they no longer compile against the reworked helpers. MenuFragment5 needs to use the relocated helpers, and its behavior must stay the same: it still binds its menu list view and still notifies lifecycle tracking when it is created and resumed.

Right now MenuFragment5 imports ViewBinder and ViewFinder from app.binding and LifecycleTracker from app.lifecycle. In C(Bundle) it saves LifecycleTracker.active, sets it to its own tracker, and registers itself with attach(this). It then builds the ItemAdapter, posts a result, and calls super.C(state), after which it puts the previous tracker back. Its ViewBinder callback is onViewCreated(ViewFinder), which finds lv_menu, and N() calls tracker.resume(this). The helpers now live in app.views and app.crashlytics. The static field is called instance, registration is addListener, the binder callback is bind, and resume is notifyListeners. Because the fragment still uses the old names, it fails to build.

I'm only doing a mechanical rename in this file, not putting in adapters or aliases under the old names, because the code in other places is moving too. The swap-and-restore of the static tracker around super.C has to keep the same order, so the base class still sees this fragment's tracker while it is created. One edge case stays as it is today: if super.C throws, the static is not restored. Other fragments that implement ViewBinder or use LifecycleTracker probably need the same edits, and each override has to be renamed to bind, otherwise the @Override annotation will fail. A test should check that the tracker is the current one during super.C and is restored afterward, and that N() notifies the listeners.